Some local variable names in the block classes are misleading and make the code harder to follow. In the farming block, the harvest handler shadows its own `state` parameter with the block state underneath. The activation handler calls the matched plant data `skill`. Similar mislabels appear elsewhere: a multiplier is named `fraction`, and a cobblestone stack is named `sticks`. Rename these so each name says what it holds, with no change in behaviour.

In the farming block's harvest path, the code runs autoInject with the incoming `state`, returns early on the client, and then declares a new `state` for the block below `pos`. It uses that to get `below` and decide whether to clear the compost. The inner `state` hides the parameter, so anyone editing later code that wants the plant's own state would silently get the wrong one. I'll call it `stateBelow` and leave the parameter alone. In the activation handler, `PlantDatas.findMatchingPlant(this)` returns plant data, yet the variable is called `skill`. It is then used for `checkHealth`, `canGrowHere` and `generator`, none of which is about skills. I'll rename it to `plant` at every use. I'm not adding a local with a different shape, such as reusing `state` with a comment, because a plain rename removes the ambiguity without touching logic.

The same cleanup applies in the rune altar, where `getBaseMultiplier` feeds a variable named `fraction` that I'll call `multiplier`. It also applies in the deadfall block, where an `ItemStack` of `Blocks.field_150347_e` is named `sticks` even though it places cobblestone; that becomes `cobblestone`. Each rename has to cover every reference inside its function; a missed `skill`, `fraction` or `sticks` fails compilation, but a missed `state` would still compile against the parameter. That is the main check. No behaviour changes, so I don't need new tests. Existing harvesting, compost removal, plant inspection and deadfall placement should behave exactly as before.